The view holder for the movie detail cast row is named as if it were a second season holder, even though it inflates the cast layout and binds the item's cast list. That name misleads anyone reading the adapter or the selection code. Give it a name that says it is the cast row, with behaviour unchanged.

Today `SeasonViewHolder2` is what `DetailAdapter` returns for view type 1. It inflates `R.layout.item_list_cast_movie_detail`, and its bind branch fills it from `item.casts`. So it is the cast row, and the "Season…2" name is easy to confuse with `SeasonPanelViewHolder`. I'll rename the class to `CastRowViewHolder`, including its constructor. Renaming is less risky than restructuring the holder, because every use is by type: the `is` branch in the adapter's bind, the `instanceof` check in `DpadRowListener`, and the cast in `SelectionAnimator`'s kind 0.

Each of those has to change together, along with the comments that name the class. Otherwise a stale cast in kind 0 would throw, and the `instanceof` would silently fall back to 1 px spacing. Other uses elsewhere in the project still need a search. A test should pin down three things: view type 1 yields the renamed holder, selecting it still gives `season_gap_width` spacing, and kind 0 of the animator does not throw.